In the drive's media tab, the plain file list under the toolbar shows bare breadcrumbs and puts Go to path in the toolbar. The open folder's crumbs and Go to path should sit together in one path bar above the list, which needs the tab's session.

MediaTabBody falls through to FilesTabBody when no gallery, library or clip feed view is active. It passes only page, route, backStack and onOpen. FilesTabBody draws FilesBreadcrumbs and has a separate Go to path entry in the toolbar. I want FilesTabBody to draw the shared FolderBrowserContent path bar instead. That component takes a DriveTabManager as its session and reads its folders state, so FilesTabBody needs the tabs manager. MediaTabBody has no reference to it. So I add a tabs: DriveTabManager parameter to MediaTabBody and pass it straight through. MainTabContent already holds tabs, so it supplies it at the call site.

I could have FilesTabBody look up the manager some other way, but explicit threading matches how app and backStack already reach this code. The gallery, library and feed branches ignore tabs. One edge case is a crumb that leaves a library's chain. It still has to pop the library route the way back does. A test should check that, and that the fall-through list receives the same tabs instance.